The member edit screen still registers and unregisters itself on the old in-house event dispatcher, while the rest of the app is moving to the shared event bus library. Because of that, events posted on the new bus, such as the 3031 event this screen handles, would probably never reach it. Its network calls also subscribe in a way that returns nothing to hold on to. The screen should receive its events from the same bus as the other activities, and its edit, unconsumed-card and delete requests should behave exactly as they do today.

Right now VipMemberEditActivity calls EventDispatcher.getDefault().register(this) in bindViews and unregister(this) in onDestroy. The comment there says this pairing is what lets the 3031 handler run only while the screen exists. OrderDetailActivity, SelectProjectActivity, CustomerManagerActivity and ScheduleManagerActivity are all moving to de.greenrobot.event.EventBus.getDefault() at the points where they registered and unregistered before, and some of their senders move from ResourceUtils.sendEvent to ResourceUtils.postEvent. If this screen stays on the old dispatcher, it probably listens on a different bus than the one those events are posted to, and the 3031 handler goes quiet. So I am swapping the import and both calls for EventBus.getDefault().register and unregister. I am not adding a separate bridge between the two buses, because that would keep the old dispatcher alive for no gain. The handler method itself stays as it is. I still need to check that its name and signature match what EventBus dispatches to, such as onEventMainThread, as in the other screens.

The three request chains, editVipMember, getUnConsumeCardList and deleteMembers, end in .subscribe(new ApiCallback…) or .subscribe(new BaseResultObserver…). I am changing them to .subscribeWith with the same observers. subscribeWith hands back the observer, so the subscription can be tracked and disposed the same way the other activities do it, for example through addDisposable. Whether these chains should be wrapped that way here still needs a look. The compose(new ResponseTransformer()) step and the 1000 ms timeout stay, and so do the onSuccess bodies, including the toasts and the null-or-empty handling of the unconsumed-card list.

A test should check that after bindViews the activity is registered on EventBus and that a 3031 Message2 posted there reaches it. After onDestroy, the same event should no longer arrive. It should also check that successful edit and delete calls still show their toasts.